In the "mine" screen's click handler, the local intents for the points-record and cash entries are named `intent2` and `intent_money`. These names say nothing about their purpose and do not follow the camelCase style. The code should read clearly by purpose and follow consistent naming, like the similar cleanup going on in the adapters and splash screen. Behaviour must not change.

In MyFragment's onClick, the record and money cases of the switch each build their own local Intent for H5WebViewActivity. The fragment_mine_record case names it `intent2`, and the fragment_mine_money case names it `intent_money`. `intent2` is a numbered name chosen only to avoid clashing with `intent` in an earlier case. `intent_money` uses underscores, which breaks Java camelCase. I'm renaming them to say what they open: `recordIntent` for the creditsLog page and `cashIntent` for the cash page. That matches the same kind of tidy-up in the other classes, such as `mIconView` to `iconView` and `go` to `updateStatus`.

The names still have to be distinct. The switch cases probably share one block scope, so declaring `intent` again in these cases would not compile. Purpose-based names solve that and read better than a numeric suffix. Only the local names change. The "h5_url" extra key, the URLs with channel=android, and the startActivity calls stay the same. No test is needed beyond checking that it compiles and that both entries still open their pages.